When the device boots before the setup guide is finished, COTA update checking should start automatically once the guide completes. Today this depends on the startup-guide check service being started again. The check should follow provisioning by itself and then start the automatic check with the setup-guide-finished reason.

In the main flow of CotaProxy, when COTA is configured but `DeviceInfoUtils.isStartupGuideFinished` is false, the code logs and starts `StartupGuideCheckService` from the newBiz.service package, then returns. The updated test spells out the behaviour I want. After `ACTION_BOOT_COMPLETED`, the startup-guide service starts once. Then `DEVICE_PROVISIONED` is set to 1, and `AutoCheckService` must start with `reasonSetupGuideFinished`. This must happen without anyone calling `onStartCommand` a second time. The old service only did that when it was invoked again. I'm pointing CotaProxy at the COTA service in the cota biz impl package rather than patching the newBiz one, so the COTA flow has its own single implementation to own this.

The import and the Intent target are the only edits here. The log text "start CotaUpdatesPageActivity" stays as it is, even though it doesn't describe what is started. Other references to the old service still need checking, and the new service probably needs its manifest entry. In the test, the service is built with Robolectric and the fixture waits until the last started intent differs from the guide-check intent.